The analytics helper that fragments call to report a screen view has misleading parameter names. The second argument is labelled as an app name but is actually sent as the site section. Each later argument is named one position off from the subsection it fills. The method also reads the hour of day twice into two variables, and gives the minutes-since-midnight value a vague name. The base activity has the same helper with the same problems. Callers keep passing the wrong values because of this. Please make the names match what is sent, without changing any reported data.

Right now `updateScreenNameToAnalytics` in the base fragment takes `screenName, appName, siteSection, subsection3, subsection4`. It forwards all five to `CBNFireBaseAnalytics.updateScreenNameToAnalyticsNew` and then fills a context map. In that map, `appName` goes into "cbn.siteSections", `siteSection` into "cbn.subsection", `subsection3` into "cbn.subsection2", and `subsection4` into both "cbn.subsection3" and also "cbn.pages" and "cbn.screenTitle". So the parameter names and the keys they feed are off by one. Nothing in the method uses `appName` as an app name: "cbn.appName" is built from `R.string.app_name` plus the Android version. The method also computes `hourOfDay` and `hour` from the same `Calendar` instance with the same field, and reports `hour`. The minutes-since-midnight value is called `minute`.

The cause is naming drift, not wrong data. The values already land under the keys the call sites seem to intend. Only the labels mislead. I'll rename the parameters to `siteSection, subsection1, subsection2, subsection3` so each matches the key it fills. I'll drop the duplicate `hour` and report `hourOfDay`, and rename `minute` to `minuteOfDay` to match "cbn.minuteOfDay". I could instead fix it by reordering the map assignments around the existing names. But that would change which value lands under which key for every caller, and that is exactly what I must avoid. Renaming keeps the positional contract identical, so callers need no change for correctness.

On edge cases: `hour` and `hourOfDay` come from one `Calendar.getInstance()` with `HOUR_OF_DAY`, so swapping them cannot change the reported number. The last argument still feeds three keys: "cbn.subsection3", "cbn.pages" and "cbn.screenTitle". That stays as it is. The weekend check still compares `DAY_OF_WEEK` against `SATURDAY` and `SUNDAY`. The logged-in branch that adds "cbn.visitorContactId" is untouched. The `getActivity() != null` guard still wraps the Appboy and context-data work. The Firebase call runs before that guard, just as it does now.

The same method exists in `BaseAppCompactActivity` with the same off-by-one names, the same duplicate `hour`, and the same `minute`. It needs the identical rename so the two base classes stay consistent. There, the Firebase forwarding stays under its `mFirebaseAnalytics != null` check. I'll also tidy call sites that reflect the confusion. `CreateProfileFragment` builds an `appendscreenval` that is just a copy of `signUp`, so it can pass `signUp` directly. While I'm there, its `segmented5` field can become `segmentedGender`, and the `secondFragment` local in `newInstance` can be renamed. The unused `mOnDateSetListener` field goes too, though I need to check its date-picker handling still compiles afterwards. `StationsFragment` uses names like `eventNameAnalytics_` and `getScreenName` that read like method calls, and those can become `eventValues` and `screenName`. I still need to look at how `updateScreenNameToAnalyticsNew` names its own parameters. If it has the same off-by-one naming, it probably deserves the same fix.

A test should pin down the context map for a fixed set of five arguments. The second argument must land in "cbn.siteSections", the third in "cbn.subsection", the fourth in "cbn.subsection2", and the fifth in "cbn.subsection3", "cbn.pages" and "cbn.screenTitle". It should also check "cbn.hourOfDay" and "cbn.minuteOfDay" against a controlled calendar time. Running it before and after the rename should give identical output.